The "Ukuran foto" size picker in the photo edit panel is built on the paper size type, yet the entries in PaperSizes.allSizes are meant to be photo sizes. The options should be read as photo sizes so the panel matches the element type of that list, and the comment describing the option order should say "photo size".

When hideSize is false, the panel shows a section title and builds a list of options. The list starts with the empty id labelled "Ikuti bawaan", then adds one entry per element of PaperSizes.allSizes, taken from its id and label fields. Today the loop casts that iterable to Iterable<PaperSize> and imports PaperSize. The elements are photo sizes, probably PhotoSize in app.printer2, so the loop types each element wrongly. An unchecked cast like this compiles but fails at runtime with a ClassCastException once an element is assigned to the loop variable.

The fix is to import PhotoSize in place of PaperSize, type the loop over Iterable<PhotoSize>, and correct the comment. I keep the loop variable name so the rest of the block still reads the same id and label fields. I would rather not convert the elements to PaperSize, since nothing in the panel needs paper semantics. PhotoSize still needs a check that it exposes id and label, and any other place that reads allSizes as paper sizes should get the same look. A test should render the panel with hideSize false and check that the options are "Ikuti bawaan" first, followed by every allSizes id and label in order.